The app keeps its learning modes, quiz types and test types as bare numbers: 106 to 110 for the five modes, 111 and 112 for unit quiz and quiz centre, and small values like 1, 8, 15 and 22 for quiz types. The same numbers turn up across activities and tests. Reading code such as `studying("spell", 107)` or `quizType == 15` means knowing these codes by heart, and a wrong number compiles without complaint. Screens and tests should refer to these values by meaningful names so that intent is clear and mistakes are easier to spot.

The mode, quiz and test codes are scattered as literals. ActivityFunctionSelectUnit switches on app.device_int with cases 106 through 110 to pick a trace type, a learning screen and a unit-test quizType (8, 15, 22, 17, 18). It also sets testType to 111. ActivityWordQuiz compares testType against 111 and 112 and checks whether quizType equals 1 before loading fragment 106. Its changeQuizType steps 106 to 107 to 108. The old-screen tests repeat the same numbers, for example in `studying("learning", 106)` and in assertions such as `assertEquals(15, (int) app.quizType)`. The comments in ActivityFunctionSelectUnit even spell out "106–108" and "109–110" to explain the mapping, which shows the names exist only in readers' heads.

The activities all extend ActivityBase, so I give the names a single home there. Subclasses can then use them unqualified in switch cases, and tests can reach them as ActivityBase.X. They have to be compile-time int constants, or they cannot serve as case labels. The set I need covers the five modes (LEARNINGMODE, SPELLMODE, DICTATEMODE, LISTENMODE, TRANSLATEMODE) and the two test types (UNIT_QUIZ, QUIZ_CENTER). It also covers the quiz types these screens and tests use: FIVE_DIMENSION, LEARNING_TEST, SPELL_TEST, DICTATE_TEST, LISTEN_TEST, TRANSLATE_TEST and LEARNING_LEARNED. An enum would be tidier, but the fields on MyApplication are ints and Integers, and values like device_int probably cross the server boundary as numbers. Swapping types would ripple much further than this cleanup needs.

The essential constraint is that every constant keeps exactly its old value, so behaviour is unchanged. That includes the fall-through cases: device_int values outside the five modes still leave traceType alone, and gotoLearn still does nothing for them. The comments that quote numeric ranges get rewritten in terms of the names so they do not drift. A few quiz types have values that currently appear only in tests, such as LEARNING_LEARNED = 9. I have to be careful to match those tests' literals exactly.

Beyond ActivityFunctionSelectUnit and ActivityWordQuiz, other files probably still use these literals and need a look. The tests need the same treatment. In OldScreensTest that means each `studying(..., 106)` becomes LEARNINGMODE and the 107 call becomes SPELLMODE. The quizType assertions of 1 and 15 become FIVE_DIMENSION and SPELL_TEST, and the testType assertion of 111 becomes UNIT_QUIZ. OldQuizAndBookTest gets the equivalent rewrite for its spell, dictate, learning and sentence_listen setups. Both test files need an import of com.pridalia.app.ActivityBase.

The existing tests are the right pin. They already check that the quiz centre's five-dimension button sets quizType 1, and that a finished unit's test sets quizType 15 with testType 111. Rewritten against the constants, they keep asserting the same behaviour. Because the constants hold the old numbers, the tests still pass. If a constant were ever mis-valued, both the production code and the test would shift together. So I keep the constant values matched exactly to the literals they replace.